The member/VIP screen's adapter no longer lines up with the activity it serves. The activity's fields and the shared dialog class have been renamed, so the adapter stops compiling until it uses the new names. There is also a display bug. When the user has exactly three hair styles or exactly three barbers, the three preview slots are not all filled, because only lists longer than three fill every slot. The screen should compile again, behave as before, and show three items whenever at least three are available.

The adapter builds two kinds of rows from state it reads straight off the activity. The member row (viewType 2) takes the logo, name, balance, deposit, total consume and total save from `activity.account`. The personal-center row (viewType 1) takes nickname, gender, birthday and image from `activity.profile`, then fills preview slots from `activity.hairStyles` and `activity.barbers`. The click handler uses `activity.userId`, `activity.confirmDialog`, `activity.memberLayout` and `activity.vipLayout`, and it constructs a `ConfirmDialog`. On the activity side, the card data is now `vipInfo`, the profile object is `vipData`, the id being logged is `shopId`, and the two pages are `topGallery` and `secondGallery`. The dialog type other screens construct is `LoadingDialog`. The bind callback already writes `vipData`, `hairStyles`, `barbers` and `phoneBound`, so the adapter has to read the same names or nothing links up.

Most of the work is a one-to-one rename. Nothing about when or how the values are read changes. The member row still assumes the card is loaded before the list shows, and the personal row still calls `size()` on both lists with no null check. I keep the comments stating those preconditions and only update the field names inside them. For the page switch, `vip_btn` goes from `topGallery` to `secondGallery` with `true`, and `btn_back2` reverses that with `false`. The order and the flag stay exactly as they are today, and the titles "VIP会员" and "个人中心" are untouched.

For the dialogs, I construct `LoadingDialog` in both bind paths. That matches how the message and barber screens build their confirm prompts: `setMessage`, then a banner view that cancels and an icon view that confirms. Since `activity.confirmDialog` now has to hold a `LoadingDialog`, the field type on the activity needs checking. In the `member_bind_button` path, the confirm action is the same binding step as in `vip_btn2`, so I point its icon at `DialogConfirmListener`. The cancel side keeps `AvatarDialogCancelListener`. The existing comment there calls this "the Avatar listener pair", which will no longer be accurate, so that wording needs a look. I also need to check what becomes of `AvatarDialogConfirmListener`, which is probably no longer referenced.

The real bug is the size branching. The comment promises that a full list fills all three slots, two items fill the first two, and one fills the first. The test is `size() > 3`, so a list of exactly three never takes the fill-all branch. I change both the hair-style and barber checks to `> 2`, which means three or more, and update the comment to say so. I need to confirm the following branches are mutually exclusive, so that a size of three lands only in the new top branch. An empty list still leaves every slot as laid out. Lists longer than three still fill only the first three, since only indices 0 to 2 are read.

A minimal alternative would be to keep the old names on the activity as aliases. I'd rather not do that. Two names for the same state invite the callback and the adapter to drift apart again, and the callback has already committed to the new names. Renaming at the use sites keeps one source of truth.

For tests, I want the personal row rendered with hair-style and barber lists of sizes zero, one, two, three and four. Sizes three and four should fill all three slots, two and one should fill the matching leading slots, and zero should leave the defaults. The member row should show the values from `vipInfo`. The vip/back buttons should swap the two galleries in both directions, the vip button only when `phoneBound` is true. Otherwise the "请先绑定手机" toast should appear. Both bind buttons should show a dialog whose banner cancels it and whose icon confirms it.